On the checkout payment-methods sheet, three rows do nothing useful today: tapping the order summary row, tapping the empty coupon row, and removing an applied coupon. Their handlers are parked in the kept-out callback class instead of the one the build uses. The live handler throws "Unknown kind" for them. These rows need to open the order summary, open the coupon screen, and clear the coupon again.

The live CheckoutCallbackThunk handles only kind 0, the retry on the load error screen. Every other kind falls to a branch that throws IllegalArgumentException("Unknown kind $kind"). The kept-out LostCheckoutCallbackThunk has branches for 1 to 9 plus a catch-all else. Its doc claims no file constructs any of them. That is wrong for 7, 8 and the else branch: PaymentMethodsViewModel builds thunks for the order summary row, the empty coupon row and the applied coupon's remove action. Those become kinds 7, 8 and 10, so at runtime the rows reach the throwing branch.

I'm moving only those three branches into the live thunk, not reviving the whole lost class. Kinds 1 to 6 and 9 really do seem to be built only by the kept-out kinds of CheckoutActionLambda, so they stay out. I turn the old catch-all into an explicit kind 10. That way any other stray kind still throws instead of quietly launching refreshCheckout. The live thunk needs the coupon, helper and navigation imports. In the kept-out file I drop the 7, 8 and else branches and rewrite the doc comment to say kinds 1–6 and 9 live there, and 0, 7, 8 and 10 live in the live thunk. Kind 7 there probably goes through AppHelpers' navigation helper with defaults, which I still need to confirm.

A test should check three things. Kind 7 presents an OrderSummaryModel carrying the coupon from the coupon channel. Kind 8 posts DefaultPaymentMethod to navigationEvents. Kind 10 triggers refreshCheckout. Kinds such as 3 should still throw in the live thunk.